The privacy policy screen wires its back image and back text to their own inline click handlers, unlike the other screens, which now route clicks through shared listener classes. Bring it in line so click handling stays consistent, while both views still go back through the interstitial-ad path.

Right now `imageView` and `textView19` each get an inline lambda that calls `onBackPressed()`. That override is where the interstitial runs. The other screens, like `AllModuleActivity`, are moving to shared dispatcher listeners that take the activity and an index. I want this screen to do the same rather than stay an exception. I hand `imageView` to `MultiActivityClickListener(this, 6)` and `textView19` to `ToolsMenuClickListener(this, 2)`. Each dispatcher needs a fixed entry point on the activity to call. So I add two `@JvmStatic` companion functions, `handleBackClick` and `handleBackPress`, each taking the activity and the clicked view and calling `activity.onBackPressed()`.

The risky part is the index mapping. Those dispatchers probably switch on the index, and index 6 and index 2 must really reach these two entry points and not another screen's action. I still need to check that. The `view` argument is unused here, but it keeps the signature uniform. A test should tap each view and assert that `onBackPressed`, and with it the interstitial path, is reached.